When the app fires several chat queries close together, the chatbot linker misbehaves. Two requests can both get past the "a query is already running" check, so both are sent and both land in the query history. The history queue can also be changed while the requery path is walking through it. On top of that, stopping a query (breakQuery) does not stop answers that are already streaming, so stale responses keep arriving after the break. I want one query in flight at a time, history replay that is consistent, and breaking a query to stop its answers.

Right now requestQuery launches queryJob on coroutineScope, which runs on Dispatchers.IO. Inside that job it reads responseLoading from externalDataStore, returns if the flag is set, and otherwise sets it in a separate update. Because the read and the write are separate suspending calls, two launches running at the same time can both see false. Both then set the flag, both add to chatQueryItemQueue, and both send. The requery path iterates chatQueryItemQueue directly with forEach while suspending on chatRepository.suspendQuery for each item. That means a concurrent addLast from requestQuery can touch the queue mid-iteration. Finally, the answer flow is collected with launchIn(coroutineScope), so the collection is a sibling under the SupervisorJob, not a child of queryJob. The comment even says queryJob completes as soon as collection starts. Cancelling queryJob in breakQuery therefore leaves the collector emitting into responseDataFlow.

For the check-and-set, I'll guard the read and the update together with a coroutine Mutex and return whether the flag was already set. I prefer a Mutex to a synchronized block here because both operations suspend. An atomic flag held in memory would not work either, since responseLoading lives in the datastore and other code probably reads it there. The early return stays outside the lock.

For the queue, I'll wrap addLast in synchronized(chatQueryItemQueue). The requery loop will iterate over a snapshot taken under the same lock. Snapshotting matters because the loop suspends per item, and holding a monitor across suspension is not allowed. It also means an item added during replay won't be replayed in that pass, which seems acceptable. Any other place that touches chatQueryItemQueue probably needs the same lock, and I'll check for that.

For cancellation, I'll collect the flow with launchIn(this) so the collector becomes a child of queryJob, and update the comment to match. Then breakQuery's cancel-and-wait also stops and waits for the collection. A side effect is that queryJob now stays active until the answer stream ends, so anything that joins it will wait longer. I need to look at where responseLoading is reset to make sure a cancelled collection doesn't leave it stuck at true.

Tests should fire two requestQuery calls at once and assert that only one request is sent and only one history entry exists. They should also assert that after breakQuery no further ResponseData reaches responseDataFlow.